Several dialog fragments each define their own private copy of a `view!!` helper. Other fragments write `view!!` inline at every lookup. This duplication is noisy and inconsistent. I want one shared way for any fragment to get its view that fails loudly if the view is absent. The per-class copies and inline `!!` should go.

Right now PartRefundFragment declares `private fun requireView() = view!!`. So do DepositModifyRemarkFragment, ModifyQtyDialog, DepositConfiscateFragment and DepositRegisterFragment. DarkSideDialog and TagSideDishFragment skip the helper and call `view!!.findViewById` directly. The support library in use apparently has no `Fragment.requireView()`, which is why each class reinvented it. I'll put a single `fun Fragment.requireView(): View = view!!` next to `showMessage` in the ext package. That package already holds fragment extensions, so one import per file brings it in, and the name matches the later support-library method. It is public and top-level, not in some base class, because the fragments don't share one base: PartRefundFragment extends ContentFragmentKt, and the others extend BaseContentFragment or TagFragment.

Behaviour stays the same: it still throws a NullPointerException when the view is null, for example after onDestroyView. The per-class private copies must be deleted, or they would shadow the extension. The inline `view!!` calls become `requireView()`. Once the support library is upgraded, the member `requireView()` would take precedence over the extension, which is fine. A test needs to check only that the fragments compile and that lookups still resolve.